The toolbar icons on the language picker, settings-language and click-sound screens have meaningless view IDs: imageFirst/imageSecond, firstImageView/secondImageView, and imageView. Code and tests that reference them do not say which control is the back action and which confirms or saves. Give these views IDs that state their role, so the screens and their tests are easier to read and maintain.

In LanguageActivity, imageFirst is the back control: its click goes through onBackPressedDispatcher.onBackPressed(). imageSecond is the confirm control. It becomes visible on the first selection, when selectedIndex is still -1, fades in over 1500 ms through fadeInConfirmButton, and saves the choice on click once a language is picked. Nothing in those names says any of that. The same applies to firstImageView/secondImageView in SettingLanguageActivity, which are back and save, and to imageView in ClickSoundActivity, which is back.

The IDs live in the layout XML, and view binding generates field names from them. So I rename the IDs in the layouts to backButton, doneButton and saveButton. This regenerates the binding classes, and I then update every binding.* reference. Adding local aliases would only hide the problem. In this file the work is the visibility toggle, the alpha and ObjectAnimator target, and both click listeners. Behaviour stays identical. SettingsTest must switch to doneButton and saveButton and keep asserting the same outcomes: the button becomes visible after a pick, the "Please select a language" toast appears when nothing is picked, and the preferences are saved. Any other layouts or code that still use the old IDs need a search.